The pointer hit-path node and the code around it use project-local types with unclear names, such as ModifierNode2, AlertDialogBuilder and LayoutChangeEvent, where the framework's own modifier node, dialog builder and layout coordinates types are meant. Because of this, these classes cannot be handed to or received from real Compose and AppCompat APIs without glue, and readers cannot tell what each field really is. I want every signature, field and local in this code to name the actual library types. Hit testing, event dispatch and detach should behave exactly as they do now.

PointerInputNode holds a modifierNode, a pointerIds list and a pointerInputNodes vector. Its hitTest override calls super.hitTest and keeps that result. If the modifier node is attached, it then walks the node and its pointer-input delegates. A delegate counts when bit 16 of kindSet is set and the node is a DelegatingNode. When a second flagged delegate turns up, a NodeVector stack seeded with a sixteen-slot array takes over. The same walk appears in the detach path, which calls release on each PlaybackControl, and in the dispatch paths, which call seekTo for PointerEventPass.Initial, Main and Final. In every one of these places the node type is ModifierNode2, the parent-coordinates parameter of hitTest is LayoutChangeEvent, and pointerIds is an AlertDialogBuilder.

The problem is naming, not logic. These local types stand where androidx.compose.ui.Modifier.Node, androidx.compose.ui.layout.LayoutCoordinates and androidx.appcompat.app.AlertDialog.Builder are meant. Until they are swapped, nothing typed against the real framework can reach this node. For example, the modifierNode field cannot accept a genuine Modifier.Node. I plan to change only the types and leave the traversal untouched. The kindSet checks, the delegate counting, the stack seeding and the order of the passes all stay as they are.

For Modifier.Node I will write the fully qualified name everywhere instead of importing it. Node is a nested name and very generic, so a bare import could easily clash with or shadow another Node or Modifier in this package. Full qualification also keeps every use unambiguous across the many files that touch it. LayoutCoordinates has a distinctive name and appears only in the hitTest signature, so a plain import is enough there. The dialog builder gets the fully qualified form too, so it cannot be mistaken for a local class. I chose this over adding a thin adapter or keeping ModifierNode2 as a subclass, because either of those would leave the two hierarchies diverging again.

The change reaches well past this class. SnapshotObserverDelegate.visitSubtreeIf takes and stacks these nodes. FunctionDispatcher reads cellValue.node.modifierNode. LambdaDispatcher22 walks rootNode.head through next and calls resetState, and the same spot should move to the real LayoutDirection. Classes such as LazyPrefetchNode, TailNode, ZIndexModifier, TrackingNodeAdapter and StringPropertyNode extend the node type, and DelegatingEncoder.getDescriptor returns it. All of these move together, along with other files that still need a look.

The member accesses need checking against the qualified types. This code relies on isAttached, kindSet, child and delegate, and the other walks rely on self, parent, aggregateMask, kindMask, head and next. It is unclear whether all of these resolve on the library class as written. The pointerIds list raises the same question: it is built with arguments 7 and false, and then its content field is set to a two-element long array while size counts the live entries. I need to confirm that the builder type actually exposes those members, rather than assuming it does.

Tests should pin down that behaviour is unchanged. hitTest must return the same value as before for an attached node, for a detached node, and for a chain with several flagged delegates, which is the case that fills the stack. Dispatch must still visit every PlaybackControl in the order Initial, Main, then Final. Detach must still release each one exactly once. Beyond that, the whole module compiling cleanly with no leftover ModifierNode2 or LayoutDirection2 references is itself a meaningful check.